The application-wide flag that the brush, scenario loading and stage-restore code all check is still called `editor`, but the name no longer fits what the flag means. Readers misjudge which mode each branch runs in. The flag should carry a name that matches its meaning everywhere it is read, and gameplay must behave exactly as it does now.

In this stage simulation, touchDragged and touchDown both branch on GameApplication.instance.editor. When it is set, a left-button drag calls playerBrushAt and returns false. Outside GAMEPLAY0 scenarios the touch returns super's result. Otherwise, if super did not consume the touch, touchCutting records whether playerBrushAt hit anything. The same field is read in the other stage simulations, in the HUD and level-lister code, in the scenario-switch and stage-register actions, and in ScenarioLoadTask. That makes this a project-wide rename to `player` rather than a local fix. Every reader has to change together or the build breaks.

I keep the logic exactly as it is and swap only the field reference. The conditions, the return values and the GAMEPLAY0 check should all stay the same. ScenarioLoadTask and the level lister read it through ClippedApplication.instance, so I still need to confirm that this is the same instance. The comments in this file still talk about "the editor" and probably need rewording later. Tests should check that brushing, the touchCutting result and the early return outside GAMEPLAY0 are unchanged for both values of the flag.